The direct-message status title still goes through the old cache and profile names: `AppCache.selfId` for the signed-in user and `UserProfile.displayNameOf` for the label. The rest of the app now reads the signed-in user from `AppCache.currentUserId`. The DM title should use that same identity and the same display-name resolution, so it matches everywhere else.

In the DirectMessage branch of StatusTextContent, when no name is passed in (d is null), the code takes the first recipient that is not `AppCache.selfId`. It looks that id up in `AppCache.users`, and if a profile is found it sets d from `UserProfile.displayNameOf`. Other code now identifies the signed-in user by `AppCache.currentUserId`, which the gateway sets from the ready frame, and formats names with `UserProfile.resolveDisplayName`. If this branch keeps the old accessors, it would probably compare against a stale or missing id and could pick the user themself as the DM partner. So I switch both calls and drop the `displayNameOf` import. I keep the fallback logic that follows as it is.

Edge cases remain. `first { }` throws if every recipient matches the current user. This is unlike `firstDifferentName`, which uses `firstOrNull`. That behaviour still needs a look. A test should pin down that the title shows the other participant's resolved name when their profile is cached, and reaches the `d == null` fallback when it is not.